The number-formatting helpers in MaxFuns have names suggesting hexadecimal conversion, but every caller uses them to show rates, weights and amounts as ordinary decimal text. This misleads anyone reading the adapters and activities. The helpers should be named for what they do, with one clear name for two-decimal output and one for no-decimal output, and the screens should look exactly as before.

In this adapter, the rate and gunny amount cells go through MaxFuns.HexaToDecimal when rate is non-zero, and the net amount cell does when netamt is non-zero. When rate or netamt is zero, they are set to an empty string. Elsewhere, HexaToDecimal0 is used for values such as the padded bag rate and end bag number. Nothing at these call sites involves hex. The two helpers are probably plain decimal formatters, one with two places and one with none, and the names hide that. I will rename them to twoDecimals and noDecimals.

I prefer renaming every caller over keeping the old names as thin wrappers. Wrappers would leave two names for the same thing and let the misleading one creep back in. So every use changes: this adapter, TrasanctionsDetailedAdaptor, TradersAdaptor, MarkSummaryAdapter (including its comment), PurchaseLots, WeightsActivity, and probably other files that I still need to search. The zero checks that blank cells stay as they are. A test should check that each new helper returns the same strings the old one did for the same inputs, including zero and values that need rounding.